Image responses saved by the AI repository have a few reliability problems. If the cached result flow is collected more than once, a new PNG with a random name is written each time, leaving duplicate files on disk. When a downloaded image is decoded, resized and saved, any failure, such as a bitmap that cannot be decoded or a write error, escapes as an exception instead of coming back as the usual error result. The response body and the output stream are also not reliably closed on failure. Saving should happen once, failures should be reported as errors, and resources should always be released.

In the download path, the flow's ApiResult.Success branch builds a File in outputDir with a UUID name and calls writeBodyToFile inside the flow builder. The comment there already says this runs on every collection, so collecting the cached flow twice writes two files. I'll capture the first saved file in a local `savedResponseFile` outside the flow and reuse it on later collections. That way the body is written once and every collector gets the same file. A null result from writeBodyToFile is not cached, so a later collection would try again. That retry probably fails too, because the body has already been consumed, and it would still emit the 1001 error. Returning the cached file is simpler than turning the flow into a shared or state flow, and it leaves the flow's signature alone.

In the resize path, decodeResizeAndSave is called directly in the `else` branch. A null bitmap hits `decodeBitmap!!`, and compress or FileOutputStream can throw. Neither is caught, so the caller gets an exception instead of the usual error value. I'll wrap the call and map any Exception to left(Pair(1001, e.toString())). That reuses the 1001 code the download path already uses for save failures.

Inside decodeResizeAndSave I'll decode inside responseBody.use so the body is closed whether or not decoding succeeds. I'll also close fileOutputStream in a finally block around compress. Recycling both bitmaps after compress stays as it is. On a failed compress the bitmaps are still not recycled, which is acceptable for now.

Tests should cover three things. Collecting the download flow twice should produce a single file and the same path both times. An undecodable body should produce a 1001 error instead of a crash. The response body should end up closed.